The snippet data classes used by the crystal snippet curator are being reworked so that their fields are exposed as plain Kotlin properties instead of Java-style getters and setters. After that rework, this curator no longer compiles: it still sets the visibility LiveData, the crystal flag and the full-width flag through the old names. The curator has to build cleanly against the reworked models and behave exactly as before, so crystal snippet lists keep rendering the same way.

The curator builds a header item from the SnippetItemListResponse and passes mutableLiveData as the header's visibility LiveData. It marks ImageTextSnippetDataType12 items as crystal data through setDataForCrystal(true), and sets isContainerFullWidth on the ImageTextSnippetDataType43 config. When the last item is a type 12, it also marks every element of listData, and it hands the same LiveData to listAction before appending it to a copied list. Every one of these writes goes through accessor names that the reworked models probably no longer expose, so the file stops compiling.

The fix is to follow the new property names rather than adding shims on the models. The header's named argument becomes visibleLD, the listAction assignment becomes visibleLD, and the type 43 flag becomes containerFullWidth. For type 12, the Kotlin property that backs the old setter is isDataForCrystal, so I assign it directly. I could keep the old names through JvmName annotations or wrapper setters, but that carries two vocabularies for the same fields, and the models are already being changed in the same effort. The names I pick still need checking against the actual constructor parameter and property declarations, because a named argument with the wrong name fails at compile time, not at runtime.

Nothing else about the logic should change. The grid check, the rule that marks everything only when the last element is type 12, and the copy of listData that keeps listAction out of the response's own itemList all stay as they are. Other callers of these same models probably need the same renames. A test should check that type 12 items come out flagged for crystal in both paths, that the header and listAction share the same visibility LiveData, and that the response's itemList is unchanged after a build.